The message classes' dynamicMethod dispatch picks its operation with switch cases on raw ordinals 0 through 7, taken from GeneratedMessageLite$MethodToInvoke.ordinal(). A reader cannot tell which operation each case serves without looking up the enum's declaration order, and the code silently breaks if that order ever changes. The switch should be over the enum's named constants, across this message and the others that share the pattern, with behaviour unchanged.

Today Traffic$PathTrafficGeometry.dynamicMethod calls method.ordinal() and branches on integer cases. From what each case does, 0 is IS_INITIALIZED, 1 is VISIT, 2 is MERGE_FROM_STREAM, 3 is MAKE_IMMUTABLE (the one that calls roads_.b()), 4 is NEW_MUTABLE_INSTANCE, 5 is NEW_BUILDER, 6 is GET_DEFAULT_INSTANCE and 7 is GET_PARSER. This only holds if those constants are declared in exactly that order. I'll switch on the enum value and use the constant names as labels. That moves the mapping out of my head and into the code, and it makes the logic independent of declaration order. The other option would be to document each integer in a comment. That still ties the logic to the order, so I won't do it.

The case bodies stay the same, including the return of DEFAULT_INSTANCE for the initialization check and after parsing, and the lazy, locked creation of PARSER. Each message that hand-rolls this switch needs the same edit: TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. The mapping should be checked against the enum declaration before relabelling, because a wrong name would quietly swap two behaviours. A test should call dynamicMethod with every constant on each message. It should confirm that NEW_MUTABLE_INSTANCE and NEW_BUILDER return new objects of the right class, that GET_PARSER returns the same parser on repeated calls, and that a parse round trip through MERGE_FROM_STREAM still fills roads_.